In the coupon list, scrolling quickly can show the wrong coupon picture in a row. A recycled row keeps its earlier image request alive, and when that request finishes it overwrites the current image. Each row should only ever show the image for the coupon it currently displays.

In getView, MyCouponAdapter calls MyApplication.imageLoader.get with ImageLoader.getImageListener bound to holder.imageView for type 1 coupons. The returned request is thrown away. When the ListView recycles a convertView, the ViewHolder's old request can still be in flight. Its listener then writes the earlier coupon's bitmap into an ImageView that now belongs to a different row. A row with another type may not start a new image request at all, so the stale bitmap stays visible there.

My fix is to keep the ImageContainer that get returns in a new field on the ViewHolder. Before the type switch, I cancel any pending container and clear the field, so every row type drops the old request, not only type 1. The other approach the code points to is swapping in a NetworkImageView, but that means layout changes, and the holder-based cancel fixes the problem inside this file. A test should scroll a list with mixed types and slow image loads, and check that no row ends up with another coupon's image.